Several Robolectric test classes each copy the same reflection code to reset static state that outlives a test: FileProvider's cached folder roots and BSClickUtils' last-click time. I want that reset written once and shared, so every test class stays in step and the fix lives in one place.

Right now BShopAdsTest's @Before reaches into FileProvider's private static sCache by reflection and clears it. It has to, because each Robolectric test gets its own files folder while FileProvider keeps the roots it resolved first. MainActivityTest and BackupActivityTest carry the same three lines. TipoColetaManagerActivityTest and ColetaRfidActivityTest carry a similar block that sets BSClickUtils.mRegistroTempoUltimoClique to Long.MIN_VALUE / 2, so the first click of a test counts under the restarted clock. These copies can drift, and a rename in either library would break them one by one.

I'll move both resets into one final helper class in com.google.zxing with static methods. Each @Before then makes a single helper call and keeps its existing name, and the Field and Map imports leave the test classes. Copying the reset code into a shared base class would force these classes into an inheritance they don't need, so static helpers are the lighter choice. The helper keeps the same field names and the same value, so behaviour doesn't change. The @Before methods still declare throws Exception because the helpers throw it. The existing tests passing unchanged is the check on this.